Feedback posts are submitted with an empty title, so whatever the user types into the first field of the feedback editor never appears as the post's title. The text from that first field should become the title, so feedback posts are identifiable and readable in listings.

Right now the feedback factory builds a PostEditorOfDefault with titleFormat set to an empty string and contentFormat set to "${edit2}". The first EditText is registered with key "edit1" and TextStyle.TITLE, so the UI presents it as a title, but the empty template never references it. Whatever the user types there is discarded, and only "edit2" reaches the content. The fix is to point titleFormat at "${edit1}", the same placeholder style the content template already uses with "${edit2}". I don't want to change the editor class or add special handling; the template mechanism already does the substitution.

The doc comment above the method describes the old behaviour, so it needs rewriting to say edit1 feeds the title. I should probably check what happens when edit1 is left blank, since the title would then be empty, the same as before. A test should build the feedback editor, fill edit1 and edit2, and check that the produced title equals the edit1 text and the content still equals edit2.